Activity result handling across the app compares and sets raw integers such as -1 and 0, with comments explaining that -1 means RESULT_OK. Readers should see the result meaning directly in code, using the framework's named result codes, without changing any behavior.

In InboxFragment.onActivityResult, the check for request 1001 compares resultCode against a bare -1, and the comment has to explain that -1 is RESULT_OK. The same pattern shows up wherever results are set or checked: setResult(-1) before finish(), comparisons like i2 == -1, and setResult(0) for the cancelled case. The values are correct, but the intent lives only in comments, which can drift from the code.

I am replacing the literals with Activity.RESULT_OK, and RESULT_CANCELED where 0 is used, which have the same values. So returnedFromConversation is set under exactly the same conditions as before, and the reload still waits for the next onResume. In a Fragment, the constant has to be qualified and android.app.Activity imported. Inside an Activity subclass like WallpaperActivity, the inherited name works unqualified. I keep request codes such as 1001 and custom result codes such as 139 as they are, because they have no framework name. With the constants in place, the explanatory comments trim down to what remains non-obvious. There is no behavior change to test beyond confirming that it compiles.